The `onFailure` overrides of `RequestCallback` name their four parameters differently in every subclass: `code/subCode/msg/sequence`, `errorNum/flag/errorMsg/requestUrl`, `code/status/tips/message`, and others. This makes the error text hard to find and invites misuse. Every override should use one consistent, accurate naming.

In `ThemeListCallback.onFailure` the parameters are named `code, subCode, msg, sequence`. The third one, `msg`, is what gets toasted. Across the sibling callbacks the same slots carry wildly different names. In some places `message` is the fourth argument and the toasted text is `tips` or `msg`, so a reader could easily toast the wrong string. The cause is only naming. Each override just passes the four values through to `super.onFailure` in order, so I can rename without changing behaviour. I'll align everything on `status, code, message, data` and update the uses, which here is only the toast.

The logic stays untouched in every class. That covers the page rollback clamped at 1, the `loading.scheduleDefaultDismiss()` call, `checkLoadmore()` and `refreshComplete()`. I'll apply the same renaming across the other callback classes and anonymous callbacks. The base class signature probably should match too, which still needs a look. A test only needs to confirm that the third argument is still the text shown in the toast.